Two surname problems show up in family life. When a player marries a villager, the player's name changes on the server, but the player's own client is not reliably told the new last name, so anything on the client that reads the player's data can show the old one. And when a married village couple takes in an orphaned child, the child becomes theirs but keeps its old surname. The child should carry the family's surname both in its displayed name and in its family record. Both problems leave names that don't match the family the person now belongs to.

Marriage already renames people. When a player marries a villager, the player's custom name becomes their first name followed by `FamilyNames.lastName(bride)`. When two villagers marry, both end up with one shared surname: whichever of the two has the lower UUID gives its last name. That part works. What I can't rely on is that the player's client learns about the change. The client's copy of the player data is probably only refreshed by a `PlayerDataMessage` at other times. If so, the "LastName" entry under "MCAData" on the client goes stale after marriage. The fix is to push that message to the marrying player whenever marriage changes their surname.

Local adoption is the other gap. There is a config setting, `orphanLocalAdoptionChancePerDay`, that lets a married couple in the same village take in a child with no parents. The adoption links the parents in the family tree. But nothing seems to give the child the couple's surname. So `FamilyNames.lastName(orphan)` and the surname in the child's `FamilyTreeNode` keep the old value. I want adoption to set the child's surname the same way marriage does, so the visible name and the family entry agree. Changing only the visible name would let the two drift apart. Any later rename that reads from the node would bring the old surname back.

Because the couple share one surname after marriage, it doesn't matter which parent's name I read. The wife's and the husband's are the same, which is why the test can compare against the wife alone. One edge case needs a look: a child whose surname is turned off through `isSurnameDisabled`. The editor path already honours that flag, and adoption should probably not force a surname back onto such a child. I also need to check whether the adoption code path runs in more than one place, such as the family-request letters path. If it does, every path should apply the surname rather than just one.

For the player side, the existing marriage test can gain one more check. After `marry`, the groom's received payloads should include a `PlayerDataMessage` carrying the groom's UUID. Its "MCAData" compound should have "LastName" equal to the bride's last name. That ties the check to what the client actually receives, not only to the server-side custom name.

For adoption I'll write a new test that drives the real daily logic instead of calling an internal helper. The test will:
- set `familyRequestChancePerDay` to 0, so the letters route can't interfere;
- set the local adoption chance to 1;
- place a bell and create a `Village` through `VillageManager`;
- spawn a wife, a husband and a child, and marry the adults;
- set the child's age to -10000 and its age state to `AgeState.CHILD`;
- make all three residents of the village;
- tick up to 40 times, or until the wife is the child's parent.

Then I'll assert three things: the husband is also a parent, `FamilyNames.lastName` of the child equals the wife's, and the surname in the family entry matches too. The assertion on the family entry is the one that stops a fix that only touches the display name.

The test must not leak state. In a finally block I'll restore both config values and discard all three entities. Otherwise later tests would see forced adoption, or stray villagers near that bell.